When a push message carries a picture and that picture fails to load, no notification appears at all, so the user never sees the message or its link. The notice should still be posted, with the same title, text and link, just without the picture.

In GCMIntentService, a message with an image hands the image URI to ImageLoader. It attaches a SimpleImageLoadingListener that overrides only onLoadingComplete, and that method calls generateNewNotification with the loaded bitmap. If the download or decoding fails, the listener's default onLoadingFailed does nothing, so generateNewNotification is never reached and the message is lost quietly. A bad or unreachable image URL should not cost the user the notice.

I will override onLoadingFailed in the same listener and call generateNewNotification with the same context, title, message, url and page, but with a null bitmap. This needs the FailReason import. Before relying on it, I still need to check that generateNewNotification handles a null bitmap, probably by leaving the large icon or picture unset. A test should fail the image load, for example with an invalid URI, and check that a notification is posted that opens the same url and page.